Every Robolectric test class that talks to the mock API repeats the same setup and teardown. It holds its own MockWebServer field, calls Host.start() in a @Before method and shuts the server down in an @After method. The copies can drift, and a new test class can forget the shutdown. The mock API's lifecycle should be declared once and reused by each test class, including the Splash tests. Starting the server, pointing the app at it, registering the Picasso provider and shutting the server down should all happen in one place, with no per-class boilerplate.

Today Host is a static helper. Host.start() creates a MockWebServer, starts it, sets the "api.url" system property to the server's "/Api/" URL, sets up the PicassoProvider content provider and returns the server. SplashTest keeps that server in a field, starts it in setUp and calls server.shutdown() in tearDown. GroupTest, CategoriesTest and JoinTest do the same. Host.nextBody also takes the server as an argument, so every caller has to keep passing it around.

JUnit 4 has a built-in way to handle this kind of per-test resource: a rule. I'll make Host extend ExternalResource. It will own a final MockWebServer. before() does what start() did, and after() shuts the server down. Because after() can't throw a checked exception, the IOException from shutdown gets wrapped in UncheckedIOException. nextBody becomes an instance method that uses Host's own server. I'm choosing a rule over a shared base class because the tests already run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. GroupTest still needs a @Before to build its activity. Rules run before @Before methods, so the server is up and api.url is set before the activity fires its first request.

In SplashTest, the field becomes a public @Rule Host api, and every server reference becomes api.server. failedRequestWarns calls api.server.shutdown() itself, and after() will then call shutdown a second time. That is probably harmless, but I should confirm MockWebServer tolerates the repeated call. The offline test asserts api.server.getRequestCount() is 0. That assertion still holds, because the rule starts the server and sends no requests. Each existing test should pass unchanged. Together they confirm that the rule starts the server before the activity launches and that a shut-down server still produces the warning toast.